The VPN stop code and the connection callbacks implement opaque single-letter interfaces such as S1.a_2, S1.l_2 and S1.p_2, and they return G1.g_2.a. That makes them hard to read and to call from Kotlin. They should use Kotlin's standard function types and Unit instead, so they work as ordinary lambdas.

HandlerFactory implements S1.a_2 and overrides a(), which builds a Handler on service.workerThread's looper. Its companion sibling callbacks implement S1.l_2 with h(), S1.p_2 with f() and S1.q_2 with d(), and several of them return G1.g_2.a. These look like zero-, one-, two- and three-argument function types with a unit value, under names that say nothing. I replace them with kotlin.jvm.functions.Function0/1/2/3 and invoke(), and with Unit.INSTANCE. That way Kotlin callers can pass these objects wherever a function type of the same arity is expected. I don't keep the old interfaces and add adapters, because that would leave two parallel contracts.

In HandlerFactory the local SoftEtherVpnService.Companion read is unused, so it goes. Every caller that calls a(), h(), f() or d() on these objects has to switch to invoke(), and that still needs a look across the project. A test should check that invoke() returns a Handler bound to the worker thread's looper.